Code outside the AI Companion module has no simple way to find out whether AI Companion is on for the current meeting. I want a single static check on the conf meeting utility class for that. It must return false, not fail, when the meeting SDK isn't initialized yet.

Right now ConfMeetingUtil only exposes the native-backed isFeatureStatusCheckRequired. To learn whether AI Companion is enabled, a caller has to go through MeetingSdkManager.INSTANCE, then get the AicPlus API from AicPlusSdkHelper.getAicPlusApi, and then pass it the active conf inst info taken from the meeting container. Putting that chain in each call site is repetitive. It also invites calls before the SDK is ready, and reaching into getMeetingContainer() at that point probably fails.

I'll add a static isAicEnabled that short-circuits on sdk.isInitialized() and otherwise asks the AicPlus API with getConfInst().getActiveConfInstInfo(). I'll use fully qualified names so the file needs no new imports. I'm keeping it in Java and not adding a native impl, because the answer already lives in the Kotlin/SDK layer. I still need to check whether getActiveConfInstInfo() can be null when no meeting is active, and how isAicEnabled handles that. Tests should pin two things: false before initialization, and after initialization the result passes through whatever the API reports.